In the order detail goods list, the code that builds the activity time-limit text keeps its date separator in a local variable named just `s`. The name says nothing about what it holds, so the date-range logic is harder to read and maintain. Give it a descriptive name. The displayed text must not change.

Inside the time-limit branch of OrderDetailGoodsAdapter, I take activityStart and activityEnd and trim each to its first 10 characters. I then assemble the text from start, a "至" separator, end, a space and the rule, and pass it with the activity type description to AppUtils.buildHighlightText. The separator lives in `s`. It is set to "至" first. It is cleared when both dates are empty, cleared again when start is empty, and cleared again when end is empty. So it survives only when both dates are present, which the existing comment already says. With a name like `s`, that three-step clearing is hard to follow next to `start` and `end`.

I rename `s` to `between`, since the value is the text placed between the two dates, and update every assignment and the concatenation. It is a local variable, so nothing outside the method is affected. I leave the logic alone, including the substring(0, 10) calls. A test, if one is written, should check that the output stays the same for both dates present, only start, only end, and neither.